The browse-categories screen's navigation callbacks no longer compile. The generated destinations they call (content search, category, product details, variant picker, info sheet and eco-part information) now expect different argument names than the ones this navigation parameters class passes. Category, product and search navigation from browse categories should keep working exactly as before, carrying the same values under the names the destinations now expect. Until then the module will not build, and these entry points cannot be reached.

The lambdas in BrowseCategoriesScreenNavigationParameters build destination objects with named arguments. ContentSearchScreenDestination gets itemType. CategoryScreenDestination gets categoryId, contentId and an empty preSelectSortTypes list. ProductDetailsScreenDestination, VariantPickerScreenDestination and EcoPartInformationScreenDestination get selectedVariantSku. InfoSheetScreenDestination gets referralObjectId and referralObjectName. The destination signatures have been renamed across the project, and these call sites are probably among many that now fail to compile. The related renames elsewhere, such as roomId in SearchRequestType.Room and variantSku in the basket manager, point the same way.

The fix is a rename only. I map each value onto the parameter that now stands in its place: itemType becomes type, selectedVariantSku becomes variantSku, and the empty list moves to categoryIds. For the info sheet, referralObjectId goes into contentUrl and referralObjectName into title. That mapping changes meaning somewhat, so I want to confirm that the info sheet really reads a referral id as its content URL and the name as its title. I could instead change the lambda shapes or reorder to positional arguments. I stick with named arguments because they keep the call sites readable and the callback signatures stay untouched. The false first positional argument to InfoSheetScreenDestination stays as it is.

variant?.sku is still nullable in the product-details callback, so variantSku on ProductDetailsScreenDestination must accept null. That fits IProductManager.getProductDetails now taking a nullable variantSku. Other screens' navigation parameter classes probably need the same renames. A test should check that each callback navigates to the expected destination with the product id, variant sku, category and content ids, and the info-sheet values in the right fields.